The instrumented tests prepare the app's database by building SQL strings with the values pasted in: quoted dates and language codes, numbers concatenated into the text. This is hard to read and easy to get wrong with quotes, and it will break as soon as a value contains an apostrophe. Test setup should pass values separately from the statement text, across all the tests that seed Score, Options and Statistics, with no change to what the tests check.

Right now AppDriver.sql takes one statement string, opens a PhotoQuizOptionsPersistence, runs getWritableDatabase().execSQL on it and closes it. Every caller builds the string itself. ScreensTest concatenates each score into an INSERT inside a loop and writes the date and mode as literals. The statistics test writes nine counters straight into a single UPDATE. StartAndMenuTest, PersistenceRulesTest and AppDriver's own download setup quote 'EN', 'FR' and 'ONLINE_VERSION' inline. The version-1 upgrade test in PersistenceRulesTest also calls old.execSQL directly with literal VALUES lists.

I plan to give sql a varargs Object... parameter and pass it to execSQL(String, Object[]), so callers write ? placeholders and hand over plain Java values. That keeps the existing helper and call shape instead of adding a ContentValues-based insert/update path, which would not fit the free-form UPDATE statements these tests use. Integers and strings bind directly, and the stored types should stay what the table columns expect. The direct old.execSQL calls change the same way, with an explicit new Object[] because that method is not varargs. A catch with varargs: a call that passes no values gives execSQL an empty array, and that overload probably rejects DDL, so CREATE TABLE should stay on the single-argument form. The bind values must match the placeholder order exactly. The statistics UPDATE carries nine of them, so I check that list column by column. The tests should assert exactly what they asserted before: the best-first 900..300 list, the statistics screen, the option flags.